The Enviso configuration scan screen in the profile flow is not connected to dependency injection. Its injected fields are never filled: the scan manager, battery saver manager, barcode processor, dialog manager, scan mode manager and the shared base-fragment services. Opening the screen would fail as soon as it touches any of them. That screen has now been brought in line with the current barcode, scan-mode, dialog and preferences packages. The goal is for it to get its dependencies like every other profile fragment, so users can scan Enviso configuration codes during setup.

Today the singleton component class, DaggerAdmissionApp_HiltComponents_SingletonC, already holds everything this fragment needs, but all of it is parked behind //WAITS comment markers. That covers the imports of EnvisoConfigScanFragment and EnvisoConfigScanFragment_MembersInjector, the injectEnvisoConfigScanFragment override, and the private injectEnvisoConfigScanFragment2 helper. The companion component declaration in AdmissionApp_HiltComponents has the same markers on the EnvisoConfigScanFragment_GeneratedInjector entry. Its neighbours, EnvisoLoginFragment and SelectEnvisoReaderFragment, are wired normally.

I think the wiring was parked because the fragment itself did not build against this project. It imported barcodeprocessing, scanmode, dialog and viewmodel packages, and it referenced an EnvisoViewModel and a nav_environment_graph. The fragment is now being ported. It aliases BarcodeValidationListener, BarcodeModel, ProfileViewModel, BatterSaverManager and ScanManager.OnScanListener to the names its body expects, and it extends Hilt_EnvisoConfigScanFragment. Once that compiles, the //WAITS blocks are just dead weight. Worse, Hilt_EnvisoConfigScanFragment will try to inject through an interface the component does not implement.

I want to restore the existing blocks as they are rather than write new wiring. An entry point lookup inside the fragment, or hand-built instances in onInitViews, would break from how every other fragment here is handled. The helper already matches the fragment's fields. It fills the BaseFragment setters first: encrypted preferences, crashlytics, tracing and network utils. The fragment relies on encryptedSharedPreferencesManager.readBooleanValue when it decides whether to start the battery saver. After that it fills scanManager, batterSaverManager, barcodeProcessor, appDialogManager and scanModeManager. So I only need to remove the markers in both component files, keeping indentation and order consistent with the surrounding members.

One detail matters here. scanManager() and batterSaverManager() are unscoped, as the retained comment notes. This fragment gets its own instances, not the ones held by RcxConfigScanFragment or ScanTicketFragment. That suits a screen that starts and stops Google Vision scanning and observes screen-off through its own lifecycle. barcodeProcessor, appDialogManager and scanModeManager come from singleton providers, so they are shared. A scan mode set here carries across screens, which I believe is intended.

Some things still need a look elsewhere. EnvisoConfigScanFragment_MembersInjector must expose exactly injectScanManager, injectBatterSaverManager, injectBarcodeProcessor, injectAppDialogManager and injectScanModeManager. That means the fragment's @Inject field names must match, including the unusual batterSaverManager spelling. The nav_graph_profile graph has to contain this destination, or hiltNavGraphViewModels will fail at runtime. The component interface entry and the SingletonC override also have to go in together; if either is missing, the build breaks.

A test should launch EnvisoConfigScanFragment in a Hilt test activity inside the profile nav graph. It should assert that every lateinit dependency is initialized, so no UninitializedPropertyAccessException is thrown when onInitViews runs. A second check should show that the fragment's ScanManager is a different instance from the one ScanTicketFragment receives, while the ScanModeManager is the same singleton. A compile-level check that the app builds with the fragment enabled covers the interface wiring.